When a scene device of type "03" has JSON data without an "attrs" array, building its display text fails because the code assumes the array exists. It should instead act as the other type branches do: missing or empty attrs produce an empty state text, not a crash.

In the "03" branch of SceneDeviceHelper, the code checks jsonObject for null and then calls jsonObject.getJSONArray("attrs").size() directly. fastjson's getJSONArray returns null when the key is absent, so a payload without "attrs" throws a NullPointerException. The comment even states that "attrs" must be present, which real data doesn't promise. The sibling branches already tolerate missing data and leave tmp null. I'll fetch the array once into tmp1, the variable already used elsewhere in the method, and guard on tmp1 being non-null with size greater than 0 before taking element 0. That also removes the second getJSONArray lookup.

With tmp still null, the existing -1 fallback should leave the text empty, per the comment that follows. A present but empty array behaves as before. Tests should cover a null jsonObject, an object with no "attrs", an empty array, and a populated array. The populated case should still return the first entry's state.